Feature fragments get their DI component through a bare `component` property on their component view model, so the fragment has no part in building it. The component should be resolved from the requesting fragment, so creating it can depend on that fragment. The end-fasting screen's navigation also has to follow the reworked navigator API.

Today EndFastingFragment reads `componentViewModelLazy.value.component` twice. Once it calls `viewModel()` for the ViewModelFactory, and once it calls `navigator()`. The navigator then exposes `showSettingsScreen(this)` and `showFastingDoneScreen(this)`. The component view models are probably moving to a `getComponent(fragment)` accessor so the component can be built with the calling fragment available. Many other fragments are switching the same way, so this file has to follow. Both lazy paths need `getComponent(this)`. They run only after the fragment is attached, inside the factory lambda and the lazy navigator, so passing `this` there is fine.

The component now exposes `endFastingNavigator` as a property, not a `navigator()` method. Its API looks generic: `showFragment(this)` for settings and `replaceFragment(this)` for fasting done. I still need to check that these map to the same destinations. The `isStateSaved` guard on fasting-done must stay, so the effect is still dropped after state is saved. A test should check that each effect calls the right navigator method, and that NavigateToFastingDone does nothing once state is saved.